The workinglist2 manage-menu handler calls its helpers through short, meaningless names such as fv.k_2.f, su.z_2.n, su.q_2.X and s0_2. Its public observeActions method also returns an opaque bx.m_2 type. A reader cannot tell what a null check, map lookup or list test does without opening each helper, which makes the toolbar menu logic hard to review and risky to change. The handler should use the standard Kotlin collection and null-check calls and return a plain rx.Observable, with the menu behaving exactly as it does now.

ManageMenuHandlerImpl builds a table from menu item ids to ManageAction values: rename, duplicate, delete, save and the rest. It inflates the menu only when the list of available actions is not empty. A click becomes an action pushed into actionSubject. prepareMenu walks the table to set item visibility and adds extra end padding to the toolbar when Save is the only action in the list. Every helper it leans on goes by an unclear short name: fv.k_2.f and fv.k_2.a for parameter checks and equality, su.z_2.n and su.z_2.m for building and reading the map, su.q_2.X for a list query, su.s_2.m for the empty list, and s0_2.a_2.a as the operator passed to actionSubject.v.

The need is readability, not a fault. Neighbouring code in the package is moving to the same names, such as Intrinsics.checkNotNull, CollectionsKt.listOf, IndexingIterator, IndexedValue and kotlin.Unit. This class should match them so the package reads one way. I am replacing each call with the kotlin.jvm.internal or kotlin.collections function it stands for: checkNotNullParameter, areEqual, MapsKt.mapOf, MapsKt.getValue, CollectionsKt.singleOrNull and EmptyList.INSTANCE. The operator becomes OperatorAsObservable.instance(). I could hide these calls behind small local helpers instead, but that would just add another layer of names. The standard names already say what the calls do.

Two replacements need care. First, the old lookup took the key first and the map second, while MapsKt.getValue takes the map first, so the arguments must swap. getValue also throws for a missing id rather than returning null. That matches the comment that an unknown item is not mapped to an action here, but I should confirm that su.z_2.m behaved the same way. Second, singleOrNull returns an element only when the list has exactly one entry. So the padding applies only when Save is the sole action, while the comment speaks of Save being the last action. I am keeping the behaviour of the existing helper, but the comment's wording and the real intent deserve a look.

The return type of observeActions changes from bx.m_2<ManageAction> to rx.Observable<ManageAction>. The ManageMenuHandler interface and every caller must agree with it, so that needs a check across the project. clearActions has to reset the delegate to the same value the delegate is created with. If the delegate's initial value still uses the old empty-list constant, the two should be brought in line, though they probably refer to the same object. Other unclear names remain, such as availableActionsDelegate.f and .d, actionSubject.v and ViewUtils. I am leaving those alone so this stays a pure rename.

On edge cases: the null checks still fire on null menu, item and manageActions arguments, with the same parameter names in the message. The empty list still suppresses inflation. prepareMenu still skips items that are not yet in the menu. The toolbar lookup still tolerates a missing view.

A test should check several things. It should confirm that inflateMenu does nothing for an empty action list. It should confirm that clicking each mapped id emits the matching ManageAction through observeActions, and that an unmapped id throws rather than emitting. The padding should appear for a list holding only SaveAction and not for a longer list ending in Save. clearActions should leave the handler with no actions and no menu. Finally, passing null to the public methods should still fail the parameter check.